The test for the double-press BACK behaviour on the promo screen only checks that the activity keeps running. It never checks that the user actually sees the prompt "click BACK again to exit". The test should also confirm that this message appears after the first press.

In PromoButtonsTest, backWithoutDataNeedsTwoPressesWithinTwoSeconds calls onBackPressed. It then idles the main looper for 2100 ms, presses back again, and asserts the activity is not finishing. That covers the timing window, but not the hint that tells the user to press again. If the snackbar disappeared or its wording drifted, the test would still pass.

Right after the first press, I'll idle the main looper once so the posted snackbar work runs. Then I'll find the snackbar's TextView through the support library's R.id.snackbar_text and compare its text with "click BACK again to exit". This needs a new android.widget.TextView import. I read the view from the activity's hierarchy instead of mocking the Snackbar, so the test checks what is really on screen. The literal string probably matches a string resource. That resource still needs a look, because a locale-dependent value would make an exact match fragile. The existing timing check after the 2100 ms idle stays as it is.